The Robolectric UI tests for Feedback and the other screens run in native graphics mode and save screenshots at checkpoints. Nothing asserts on those images. The tests should check behaviour only, without producing images, so they run lighter and don't depend on native rendering.

Right now FeedbackTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After sending feedback it calls AppStart.screenshot(feedback, "feedback-sent") just before asserting the dialog title and the request received by AppServer. The screenshot asserts nothing. It is the only reason the class needs native graphics, because the other checks use dialog titles, toasts and the received request. LineStationTest, CitySelectionTest, SortModeSelectionTest, SettingsTest and CampusBusTest follow the same pattern, so I'm removing the screenshot calls, the annotation and its import from all of them together. Disabling screenshots behind a flag would leave the native mode in place, and that mode is the dependency I want gone.

With default graphics, the assertions on view text, visibility, adapter counts and map markers should still hold. Those are layout and state checks, not pixel checks, but I will run the suite to confirm. Once no caller remains, AppStart.screenshot is probably dead code. It needs a look, along with any build setup that exists only for native graphics.